Our model classes compute hashCode through helper methods with unclear names, b.g and b.h, that live in an androidx camera video config package unrelated to these models. Hash logic should rely on a clearly named app-owned helper and produce exactly the same values as today.

Today WidgetsPreviewState.hashCode folds widgets and widgetsHome with multiplier 31, then passes widgetsList, the running total and 31 to androidx.camera.video.internal.config.b.h, and adds widgetsHomeList's hash. Many other models do the same: b.g for string fields like title, description or deeplink, and b.h for lists. The names say nothing about what they do, and data classes should not depend on a camera package. My plan is to point every call at one descriptive helper in app.util, addHash, which accepts both strings and lists. I will not keep two helpers that mirror g and h. The comment that names b.h also needs updating so it matches the code.

The main risk is the hash values themselves. addHash has to give exactly the same result as b.g and b.h for every input. That includes what happens with a null argument, since fields like ProfileItem.title are passed in unchecked, and I still need to check how b.g and b.h handle that. Imports of b in files like VoiceAssistant and UserMessage have to be replaced too. A test should compare the old and new hashCode values for sample objects, including ones with empty lists, and check that equal objects still hash equally.